When an operation fails and shows an error toast, the tests should also confirm that the loading spinner has gone and no dialog stays on screen. Today only the login test checks this, with inline code, and the add-bug test with an unknown project ("No such project: 999999") does not check it at all.

StartTest currently checks for a leftover spinner by hand. After the wrong-password toast, it idles the main looper for one second, takes ShadowDialog.getLatestDialog(), and asserts that the dialog is either null or not showing. The idle matters: the loading dialog appears only after a 200 ms delay, so checking right away could miss a spinner that shows up later. I want the same check in BugAddTest after the "No such project" toast, so I'm moving it into TestApp as a static helper next to the toast helpers, rather than copying it.

The helper idles one second, then throws an AssertionError that includes the dialog when it is non-null and showing. That gives a clearer failure than a bare assertTrue. StartTest drops its Dialog, Looper, ShadowDialog and Duration imports and calls the helper. TestApp gains the Duration import, and it probably needs Dialog, Looper and ShadowDialog imports too, which I still need to check.